Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 18, 33 and 9. Readers must recall which release each number means. The checks should read by release name so the intent is obvious, and their behaviour should stay exactly the same.

In the spinner's popup, both `showAsDropDown` overrides gate the 7.0 workaround on `SDK_INT >= 24`. Only the Chinese comment ties 24 to Nougat. The same pattern shows up in `BasePopup`, `DownloadPopWindow` and `UpdateHelper` (33). Several activities and fragments check `> 18` for the status-bar spacer, and `SelectActivity` has a `>= 9`. I want each literal replaced with its `Build.VERSION_CODES` constant: N for 24, TIRAMISU for 33, JELLY_BEAN_MR2 for 18, GINGERBREAD for 9. Those constants equal the old numbers, so nothing changes at runtime.

The main risk is mapping a number to the wrong constant. Each one is a compile-time int, so the comparison stays the same. I keep each operator as it is, `>` or `>=`, rather than rewriting `> 18` as `>= KITKAT`. That way each edit is a pure swap and easy to check. Files using the fully qualified `android.os.Build` keep that form. TIRAMISU needs a compile SDK of at least 33, and that probably already holds because `RECEIVER_EXPORTED` is referenced. Any other bare-number checks in files I haven't touched yet still need a search. No new test is needed, since behaviour does not change and a successful build confirms the constants resolve.